Saving an edited note that has no group crashes. Two update paths in SaveHelper force-unwrap `note.group` before saving the group, while `saveNote` simply skips a null group. Ungrouped notes should save and update normally, with the group step skipped, the same way `saveNote` handles them.

In both update paths of SaveHelper, the "SAVE GROUP" block calls `saveNoteGroup(note.group!!, uid) {}` inside `with(newGroupHelper)`. When the note has no group, the force-unwrap throws a NullPointerException before the "UPDATE NOTE" step runs. The first path even has a comment admitting that, unlike `saveNote`, it requires a group. Nothing about updating a note needs a group, so that requirement is an inconsistency rather than a real constraint.

I'll guard each call with `note.group?.let { saveNoteGroup(it, uid) {} }`, and replace the old comment with one that points to `saveNote`'s behavior. Defaulting to some placeholder group would invent data the user never chose. Skipping matches `saveNote`, and the note update afterward stays as it is. I still need to check whether anything after the group step assumes a group was saved. Tests should update an ungrouped note through both paths and assert that it completes without a crash and that `saveNoteGroup` is never called. A grouped note should still trigger the group save.